The comment edit view's constructor and attachment-binding code are full of explicit casts on values that already have the right static type. Examples are the results of the typed injector providers for the input method manager, the UI-thread handler and the attachment style util, and the first element of a comment's attachment list. These casts are noise, hide real type information and make later refactors noisier. Drop them here, and in the other injection call sites that show the same pattern, with no change in behavior.

In CommentEditView the constructor pulls dependencies from the FbInjector. It casts each one even though the static getInstance methods on InputMethodManagerMethodAutoProvider, Handler_ForUiThreadMethodAutoProvider and AttachmentStyleUtil_UfiSupportedAttachmentStyleMethodAutoProvider probably return the concrete types. TaggingProfiles.getInstance is already used without a cast, so the casts add nothing. The same goes for binding the attachment: comment.getAttachments().get(0) is cast to GraphQLStoryAttachment, but the list is presumably typed, so the cast adds nothing either. I remove those casts.

I keep the casts on getView results, such as SimpleDrawableHierarchyView, MentionsAutoCompleteTextView and Button, because getView probably returns a general View and those casts are real narrowings. I also keep casts where the provider returns a different type from the target, like the interface/implementation pairs in other files. Removing casts is only valid when the return type already matches the target, so I have to check each call site's declared return type. If a provider turns out to return Object, or the attachments list is raw, dropping the cast breaks the build. The compiler will catch that, so a clean build is the main test. There is no behavior change to pin down. A quick smoke check that the edit view still inflates, binds a photo attachment and hides the attachment view when there is no photo is enough. The same cleanup runs through the related injection sites in other classes.